Code across the app refers to the authorization factory companion of Authorization2 by several names: Factory, Companion, factory and AuthorizationFactory. These do not all match its declared name, so the calls do not resolve. The goal is one consistent way to reach it, from Kotlin and from Java, so the project builds again.

In DeepLinkHandler, the device lookup calls Authorization2.Factory.create to check an authorization's class. It does this in two places: when a deviceId is given, and when filtering AuthorizationStore.getAll(false) for a matching deviceClass. The companion is declared as AuthorizationFactory, so the Factory qualifier does not resolve. KeypadManager uses Companion, which only works for an unnamed companion. The settings view model calls factory.fromAuthorization, which is probably not a member at all. Rather than pick one qualifier for every Kotlin caller, I'll name the companion factory. Kotlin callers can then use Authorization2.create directly. Java callers, such as AuthEntryDetailFragment with createFromNukiId, reach it through Authorization2.factory.

The lookup logic itself stays the same. A given id whose authorization is missing, or whose class differs from deviceClass, still yields NoSuitableDeviceFound. With deviceId -1, the class filter still decides. A test should pin both branches: a mismatched id is rejected, and a single class match is found.